The terms REST endpoints should accept and return the SAS media types without a +json suffix. These are application/vnd.sas.businessdata.term for a term and application/vnd.sas.collection for the children listing. Clients send these exact types in Content-Type and Accept headers and should get normal 200 responses instead of negotiation failures.

The controller test already covers creating a vocabulary, entities and attributes through helpers like create and id. It also checks error cases such as duplicate names and a 404 for an unknown parent. What it does not check is content negotiation when a client uses the bare vendor types. I add a test that covers it. The test POSTs a vocabulary to /rest/terms with Content-Type application/vnd.sas.businessdata.term and adds one entity under it. It reads the vocabulary back with that same type as Accept and expects status 200 and the name in the body. Then it GETs /rest/terms/{id}/children with Accept application/vnd.sas.collection and expects 200 with "count":1.

The vocabulary name uses System.nanoTime so it does not clash with names in other tests. The entity is created through the existing helper, which probably sends the usual JSON types, so only the endpoints under test use the bare types. The controller mappings and any message converters probably need to list these types in consumes and produces. That still needs a look.